In PathFollower, the fields that hold the random tile to head for once the current path runs out are named startX and startY. They are really a destination, so the names mislead anyone reading the wandering logic. The fields should be named for what they hold, and behaviour should not change.

In the branch of PathFollower's update where no path is left, I pick a random tile, scale it by Map.tileSize, store it in startX/startY, and pass it to actor.setPath. Nothing there is a starting point. It is where the actor is told to go. ScatterBehavior does use startX/startY correctly, as the position it was created at and measures its radius from. Using the same names for a target in PathFollower invites confusion between the two classes. I am renaming the pair to destX/destY, to match how WanderBehavior is being tidied in the same pass, since it has the identical random-destination branch.

This is a pure rename. The random range, the tileSize scaling, the setPath call and the false return stay as they are, so nothing new needs testing. It is still worth checking that no other code in this class reads these private fields under the old names. A compile plus the existing wandering behaviour is enough to confirm nothing moved.